The screen-dimension helper in `com.lemon.faceu.common.utils` is being renamed to `CommonScreenUtils`, in line with sibling helpers such as `CommonFileUtils`. Call sites across the camera, gallery, panel and decorate code still import and call the old `ScreenUtils2` name. They need to move to the new name so the project keeps compiling, with no change to any layout or sizing behaviour.

In this fragment, the level-bar lift logic in `FragmentDecoratePicture` uses `ScreenUtils2.dpToPx` three times. It converts 115 dp to compute `liftHeight` from `bottomBarHeight`. It compares the result against 56 dp. If the bar is lifted, it sets the bottom margin to `liftHeight` plus 16 dp. The need is purely a naming one. The utility class is being called `CommonScreenUtils`, so every reference to the old name breaks. The clean fix is to switch the import and each call site to the new name. Keeping a deprecated `ScreenUtils2` alias would leave two names for the same helper, which is the inconsistency this rename is meant to remove.

The dp arguments and the comparison stay exactly as they are, so the worked example in the comment (450 − 345 = 105 < 168, margin 153 px at density 3) still holds. Other files also need the same rename: `PosturePanelWidget`, `ShutterButtonPresenter`, `GalleryVideoFragment`, `BasePanelFragment`, `FilterBtnManager` and probably more, covering both the `dpToPx` int and float overloads and `getScreenWidth`. I should search the project for any remaining `ScreenUtils2` reference. A build is the main check. A test could confirm that the lifted margin still comes out at 153 px for a 450 px bar at density 3.